Generated Java code currently gives SMM date types a "java.util.Date" mapping, and the EMF model of known Java classes includes java.util.Date. Date support is being dropped from the SMM-to-Java translation. The type mapping and the class model should stop carrying Date, so no generated code depends on it.

In EMFUtil, a table of strings lists the Java classes the generator knows about. Each entry is a qualified class name, sometimes followed by the member names it uses, for example "java.util.HashMap get put". The entry "java.util.Date" sits next to the collections. Its only consumer I know of is the DateType branch in TypeTracker, which maps a DateType to "java.util.Date". With DateType leaving that mapping and its import, the Date entry becomes dead. Removing just the entry keeps the rest of the table the same, which seems simpler than leaving a stale class in the model.

Before I delete it, I need to grep for other callers that look up java.util.Date through EMFUtil, or that build a reference to it. If I miss one, the model lookup probably fails at generation time rather than at compile time. The existing translator tests should still pass. A model that uses no date types should come out unchanged.